The plane passenger adapter's list code uses meaningless parameter names. `getView`, `checkBeforeSelect` and `updateErrorView` all take the row index as `i`, and `ErrorListener.onErrorMessage` takes its text as `str`. A reader has to trace every use to learn what these values are. This matters most in the click handlers, where the index captured at bind time decides which passenger gets opened or selected. Please give these parameters descriptive names that match the sibling passenger adapters and layouts. Nothing the user sees should change, and the hot-fix dispatch behaviour should stay the same.

Today `getView(final int i, ...)` binds each recycled row from `getItem(i)`. It uses `i` against `getCount() - 1` and `0` to decide the bottom and top divider visibility. It passes `i` to `updateErrorView`, and it captures `i` in the row's click listeners. Those listeners later call `checkBeforeSelect(..., i)`, call `updateErrorView(viewHolder2, i)` again, and call `listener.onPassengerClick(getItem(i))`. `checkBeforeSelect` and `updateErrorView` both receive the same index as `i`. Inside them it only feeds `getItem(i)` and the PatchProxy argument arrays. A nearby comment even has to explain that "Position i is the one captured at the latest bind". That is a sign the name alone does not carry the meaning.

The need is readability, not a fault. The sibling adapter already calls its index `position`, and the neighbouring layout and block classes are getting descriptive names too. This adapter should use the same vocabulary. I'll rename the index to `position` in all three methods. I'll also rename the `ErrorListener.onErrorMessage` parameter from `str` to `message`. I'll reword the bind-time comment so it reads "The position is the one captured at the latest bind". The rest of that comment stays as it is.

A rename is the right size for this. I could pull the bind logic into helper methods or give the click listener a clearer structure, and the code does invite that. But that would mix behaviour risk into what should be a mechanical change. The PatchProxy calls pass values in `Object[]` arrays keyed by fixed hash strings and `Class[]` signatures. Renaming a local parameter changes none of the hashes, types or argument order, so the hot-fix dispatch contract keeps its shape. Renaming the interface parameter is also harmless to implementers. Java parameter names are not part of the method signature, so any class implementing `ErrorListener` keeps compiling under its own names.

The main hazard is scope. `i` is captured by the anonymous click listener inside `getView`. Before renaming, I need to check that the listener and its enclosing code declare no field or local already called `position`. Otherwise the captured value could silently resolve to something else. The parameter stays `final`, so capture still works. Every occurrence has to move together. That includes the `new Integer(i)` boxes in each `isSupport`/`accessDispatch` pair, the two `getItem(i)` calls in `updateErrorView`, and both divider comparisons. A single leftover `i` would fail to compile, so the compiler will catch misses. A shadowing collision would not be caught, which is why I'll read the inner class carefully.

Other passenger classes get the same treatment: `str` becomes `errorMessage` in the list adapter, `z` becomes `hasFocus` in the item layout, and `obj` becomes `event` in the block. I'll keep each file self-contained so that none depends on another's new names. I'll still grep for callers of `checkBeforeSelect`, since it is static and package-visible. Its callers pass arguments by position, so they should need no edits, but that still needs a look.

Since behaviour must not move, tests should pin down what the index drives. With several rows, only the first row shows its top divider and only the last row hides its bottom divider. A single-row list shows its top divider and hides its bottom divider. Tapping edit on a row opens the passenger at that row's bound position. Ticking an adult with no phone shows the error text, while a child or infant with no phone shows none. These checks would catch any accidental capture of the wrong variable.